Custom views such as DrawCanvasView resolve colour resources through a project-local helper, ContextColors.getColor, instead of the standard AndroidX ContextCompat.getColor that the rest of the Android ecosystem uses. Color lookups should go through the standard library call so the code is familiar and easier to maintain.

DrawCanvasView currently imports unnamed.ContextColors and calls ContextColors.getColor(this.getContext(), R.color.white) to get the outline colour for circles drawn on the canvas. The same helper shows up in several other views and fragments, including BatteryMeterView, CustomRadioButton, ProfileStatusView and MusicPlayerFragment. It probably just wraps the framework colour lookup, but it is a local indirection with an unclear name, and ContextCompat.getColor from androidx.core.content covers the same need with a signature everyone recognises.

In this file the fix is to replace the import with androidx.core.content.ContextCompat and change the single call site. The arguments stay the same: a Context and a colour resource id, returning an int. I'm swapping call sites rather than making ContextColors forward to ContextCompat, because keeping the wrapper would leave the indirection in place. This needs androidx.core on the classpath, which I still need to confirm. The other users are migrated in the same pass, and once no callers remain, ContextColors may be removable. A test should check that circleOutlineColor still resolves to the white resource value.